Robolectric tests that open a tool from the editor's main menu, or that drag a finger over a view, each carry their own copy of that plumbing. In one test the Rotate tool is opened by clicking the menu's last position, which breaks silently if the menu order changes. Another test picks "Stretch" by title but repeats the same adapter lookup inline. The drag gesture sits as a private helper in one test class. Tests should be able to open a menu entry by its visible title and perform a drag in one line each, with the main looper settled afterwards, wherever they need it.

Today ToolsTest and EditorTest each reach into the rcvMenu RecyclerView, cast its adapter to MenuItemAdapter and call itemClickListener.onItemClick themselves. ToolsTest's cancel test uses getItemCount() - 1 to mean Rotate, which ties it to the menu's layout. EditorTest looks the item up by title through menu.items, which is the sturdier form. ToolsTest also has a private drag(view, dx) that sends a down event, ten moves and an up event, all horizontal from the view's centre, then idles the main looper. AppHost already gathers the host-side steps these tests share, and its click helper already idles the looper after acting. So the menu tap and the drag belong there too.

For the menu I'll take EditorTest's form: find the first item whose title equals the given string and click its index, then idle the main looper. A missing title then fails at the get() rather than tapping the wrong tool. For the drag I'll widen the signature to a start point and an end point instead of the centre plus dx, so callers can drag along either axis. The event timing stays as it is: moves every 10 ms and the up at 120 ms. The perspective test then passes the centre and the centre plus 200 on x, which reproduces its old gesture exactly. Both helpers end with idling the looper, like click does.

Alongside this, the inline adapter code and the private drag leave ToolsTest and EditorTest, and so do their now-unused imports: RecyclerView, MenuItemAdapter, MotionEvent, SystemClock and Looper in ToolsTest. EditorTest still uses Looper itself, so that import stays. The existing tests pin the behaviour. The Rotate cancel test must now find the Rotate tool by title, and the perspective warp must still change the bitmap while keeping 400 by 300.